The shop details screen no longer builds against the current dependencies. The shop entities in the SDK now wrap their text fields (company name, email, address, phone, name, description and so on) in value types. The storefront exposes its icon under a new name. Image loading has moved to Coil 3. The shared adapter delegate base class is now typed by item. The layout's payment-feature view ids have been renamed. The shop info row needs to compile again and keep behaving exactly as before: the same rows shown or hidden, the same plain text, the same phone spinner and the same storefront icon handling.

Today ShopInfoDelegate extends AdapterDelegate<List<ShopReview>> and binds the shop's fields straight into TextViews. It assigns shop?.companyName, contactEmail, headquarterAddress, legalDisclaimer, phone, name, description and the supplier register fields directly. The storefront icon comes from shop.storeFront?.iconUrl and is loaded through an ImageTargetListener that overrides onPlaceholder. The payment rows address the binding views credit, paypal and codText. Every one of these now breaks against the updated SDK, image library, base class and layout. The fix is to adapt this file to them, not to change what the screen does.

The bulk of the work is the entity fields. They are wrapper types now, so I unwrap with .value at the point where text is set. I leave the visibility checks comparing the wrapper itself against null, so a row shows or hides exactly as before. A non-null wrapper holding an empty string still shows an empty row, which matches how an empty String behaved. For the optional title, the let block unwraps the title's value, so a null title still leaves the existing text alone. The description branch reads it.description.value after a null check on it.description. I need to confirm the compiler accepts that smart cast across the SDK boundary; if it does not, I will bind the value to a local first. For the phone visibility I apply the blank check to phoneNumbers?.value. The check comes from a different utility now, so I need to confirm it accepts a nullable receiver and treats null as blank. The phone spinner takes phone.value, so ShopPhoneSpinnerAdapter keeps receiving a raw string. The selection callback still asserts non-null before emitting ActionEffect.

For images, I could rewrite the storefront block against Coil's API names. I would rather alias the Coil types to the names this file already uses: Target as ImageTargetListener, Image as ImageResult, SingletonImageLoader as RequestManagerProvider. That keeps the change small and the body readable. The one unavoidable rename is the callback: Coil's Target delivers the placeholder through onStart, so onPlaceholder becomes onStart. I still need to check that createSizedDrawable is defined for coil3.Image and that gr.vallarel.utils.ImageLoader works with Coil's ImageRequest. The icon source becomes storeFront?.image. The request is still made only when that value is non-null, and otherwise the button keeps its current start drawable. The lazily resolved icon size stays as it is.

The isNotNullOrBlank import follows the same approach. I alias the domain utility to the old name, so the call site is untouched apart from the .value.

For the base class, the generic argument becomes ShopReview instead of a list. ShopReviewsDelegate, SkuReviewAdapter and ShopDetailsAdapter are moving to the same typing and renamed overrides. The binding views become shopCredit, shopPaypal and shopCodText, following the layout's new ids. The feature row in between keeps its name, so I leave it alone.

A test should pin down four things. First, a shop with wrapped values produces the plain strings in each TextView. Second, a null wrapper hides its container. Third, a blank or null phone hides the phone row. Fourth, the spinner is built from the raw phone string. For the storefront, it should check that no request is made when image is null, and that the placeholder handed to onStart ends up as the button's start drawable at the configured icon size.